When the pipe-mode SQL file export appends to a file that already exists, the separator between the old content and the first new row is unreliable. It can be missing or doubled. This also happens with size-split output files. Existing content and the appended rows should be joined by exactly one row separator.

In readSqlToOutput, the reading side decides whether to emit a leading rowSep for the first row of each file (numRecord == 1 or debFile). It reads the addRowToDeb field to make that choice. That field is set by the file thread, which creates the file and sets addRowToDeb only once bytes reach it. So at the moment the reader checks the field, it reflects an earlier file or its initial value, not the file about to be written. The fix is to decide this on the reading side, in a local: fileAppend and the target file already exists. I could try to synchronise with the file thread instead, but that would stall the pipe for no good reason, because the file's existence can be checked directly.

When maxFileSize != -1, the target name is fileName plus a three-digit zero-padded counter. I track that counter locally as nextFileId, starting at 1 and advancing each time a new file begins while fileAppend is set. It probably has to match the numbering the file thread uses, and that still needs a look. A test should append to an existing file and expect "P0|P1". It should also run a split export twice and check that each numbered file holds exactly one separator between the old and new rows.